The stateless `TimesheetFieldsActionObservable_Factory` singleton lives in a holder class named `CrewCopyClickListener`. That name has nothing to do with what the class does, so readers of the factory's `create()` are misled. The holder should get a name that says what it holds.

Right now `TimesheetFieldsActionObservable_Factory.create()` returns `CrewCopyClickListener.INSTANCE`, imported from package W6. That class is only a final holder with a private constructor and one static final field, which is a shared factory instance, because the factory keeps no state. The name suggests a click listener for crew copying, which is wrong and confusing. The sibling `TimesheetFieldsObservable_Factory` has the same problem with `AlbumStorageDirFactory`, so I'm renaming both holders in the same style and naming each one after the factory it holds.

I'll keep the holder pattern and only rename it. Moving the INSTANCE field into the factory itself would be the other option, but that is a bigger change than a naming fix needs. In this file only the import and the `create()` return change. The holder class and its file get the new name, and any other references to the old names probably still need a search. Behaviour stays the same. A test should check that `create()` keeps returning the same instance every time.